The order number search dialog refers to the settings holder by the misspelled name ApplectionContext, and the date range action and the order search panel buttons do the same. The name should be ApplicationContext everywhere so that these calls match the spelled-out class and the code reads correctly.

In SearchOrderNumberAction.actionPerformed, the TextFieldEdit dialog takes its dialog font and keyboard type from ApplectionContext.getSettings(). Other places use the same misspelled name: DateRangeAction uses it for the color scheme, and OrderSearchPanel uses it for the button fonts. Newer code such as ReceiptPanelConfig already calls ApplicationContext.getSettings(). So the correct spelling is the one the project is moving to, and the old spelling has to go from every call site together. Leaving a single stale reference would probably break compilation once the class carries only the correct name.

This is a plain rename. The dialog keeps the same arguments, the same OK and CANCEL icons, and the same prompt text. Nothing about behavior changes, including the existing rule that cancelling the dialog leaves the field unchanged. I still need to search the whole project for any remaining ApplectionContext reference. There is nothing new to test beyond checking that the code compiles and the dialog still opens with the configured font and keyboard.